The user carried between the photo-unlock screens is stored in a field named `tableUserModel`. That name hides the fact that it is the other person whose photos are being unlocked. Other user variables have similarly vague names. The unlock flow should use names that say which user is which, so the code is easier to read and maintain, with no change in behaviour.

Right now BLMChooseMyPhotosController fills a BLMUnlockPhotoDataModel and sets its `tableUserModel` to `currentUser`, the person being asked. It passes that model to BLMUnlockPhotoStep2Controller, and Step3 later reads the same field for name, age, gender and head image. Separately, `reloadData` keeps the logged-in user in `current_model`. Neither name says whose data it holds. That matters because Step3 shows the target user next to `loginuser`, and mixing the two up would be easy.

I'm renaming the model field to `targetUser`. I'm not adding a getter or a new type, because the public field is read directly everywhere. Every reader has to change with it: Step2, Step3, and any other file that touches the field. Since this is Java, the compiler will flag any I miss. The local in `reloadData` becomes `loginUser`. BLMOtherUserDetailController's field becomes `userModel` for consistency. The screens should behave exactly as before, so a test only needs to confirm that the chosen photos and the target user still reach Step2 and Step3.